The helpers that list an installed app's APK paths and re-check its install fingerprint report failures through a shared dispatcher helper, then fall through to an unreachable `return null` or `return`. Their signatures don't declare that they fail with an I/O error, so callers can't tell from the method that it throws. I want these helpers to fail the ordinary, visible way: a checked I/O error carrying the same messages as today, with no null-returning paths. This matches the rest of the parser code, which is moving off the same dispatcher helper.

Today `getInstalledApkFiles` collects `sourceDir` and `splitSourceDirs` into a `LinkedHashSet`. In three cases it calls `TaskDispatcher.throwIoMessage` and then returns null: when the base path is missing, when there are more than 256 splits, and when a split is null, empty or already present (which includes one equal to the base). `verifyFingerprint` re-fetches the `ApplicationInfo` and compares base path, split paths and fingerprint. On any mismatch it calls the same helper. The trailing returns are there only because the compiler can't see that the helper never returns. Neither method declares `IOException`, so the failure is invisible in the signatures. The file also imports `Objects` from `j$.util`, a package whose purpose here is unclear; the standard `java.util.Objects` does the same job for `Objects.equals`.

I'll throw `new IOException(...)` directly at each failure point, keeping every message string exactly as it is. Both methods will declare `throws IOException`; `verifyFingerprint` keeps `NameNotFoundException` alongside it. The dead `return null` lines go away, so `getInstalledApkFiles` will never hand back null. Keeping the indirection through the dispatcher would only preserve the dead code and hide the checked exception. The sibling parser classes (the APK parser and the size-limited and interruptible data sources) are dropping the same helper in favour of plain throws, so doing the same here keeps the package consistent.

Because `IOException` is checked, every caller of these two methods now needs a look. Each one must either propagate the exception or catch it. Any caller that null-checked the result of `getInstalledApkFiles` can drop that check. The doc comments still say `throwIoMessage` runs and null is returned, so they need rewording to match.

Tests should pin down the following. A null `sourceDir` throws with "Installed base unavailable". 257 splits throws "Too many installed splits", while 256 passes. A null split, an empty split, a duplicate split, and a split equal to the base each throw "Invalid installed split paths". A changed base path, changed split paths, a differing fingerprint, or a null re-fetched `ApplicationInfo` each make `verifyFingerprint` throw "Installed APK changed during fingerprinting". A fully matching install returns normally.